The class holding the "option flags" that setup kinds switch on in place goes by the opaque name Zg1. The setup callbacks and the header comment that refer to it are hard to read. The type should have a descriptive name, and every reference to it should use that name, so that readers of the module setup code can tell what kinds 14 and 22 change.

ModuleSetupLambda picks its behaviour by kind. Kinds 14 and 22 cast the builder argument to Zg1 and set its boolean fields in place. Kind 14 sets b, c and d. Kind 22 sets b and a. Both then return Unit. The class declaration already carries a doc comment calling it option flags that setup kinds switch on in place, but the name Zg1 says nothing. Its local variable is also called zg1, so the call sites read badly. I am renaming the class to match its doc comment. Its fields a, b, c and d keep their names for now, because I can't yet say what each flag controls, and guessing would be worse than leaving them as they are.

In this file, the header comment's mention of "a Zg1" becomes "an OptionFlags", and the locals in kinds 14 and 22 become flags. The casts and field assignments are otherwise the same, so behaviour doesn't change. The rename has to reach every other use of Zg1 across the project, and the project still needs a search for that. This fits a wider cleanup that also renames s63 to Initials and replaces AY2.a with SharedInstance.INSTANCE. A test should check that kind 14 leaves b, c and d true, that kind 22 leaves a and b true, and that both return Unit.